The correct-answer adapter renders each answer label as HTML through an extension-style call on the TextView. The shared HTML helper is being reshaped, and this adapter needs to keep rendering labels exactly as before in both the selected view and the dropdown.

CorrectAnswerAdapter builds two views, the normal item and the dropdown item. Each finds android.R.id.text1, sets the label of objects[position] as HTML by calling setHtmlText on the TextView as a receiver, and returns the recycled view. The helper that does the HTML rendering is probably becoming a plain function that takes the TextView as an argument rather than an extension. If so, the receiver-style call no longer resolves. The smallest fix is to call setHtmlText(correctAnswerItemTv, label) in both places and keep everything else the same, including the non-null assertion on label.

Other call sites of the helper probably need the same update, and the new signature and import are worth checking. A test should confirm that both getView and getDropDownView still show the formatted label text for a given position.